The dialog click listeners rely on project-local helpers for null checks and function types, and they reach into dialog fields such as onAction directly. They should use the Kotlin standard runtime equivalents and the dialogs' accessor methods, keeping every visible behaviour unchanged.

At present this listener checks the dialog with NullChecks.checkParameter under the name "this$0". For kind 0 it logs the delete event and calls targetSettingsDialog.onAction.invoke(), then dismisses. Any other kind only dismisses the AlertDialog. I am moving this file, and its sibling listeners, onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter. The siblings also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the FunctionN and Unit types replace TriFunction, UnaryFunction, Action and NoResult. I switch to those rather than keep a thin wrapper so the whole project shares one runtime.

TargetSettingsDialog probably exposes the delete callback as getOnDelete() now and no longer as a public onAction field. I need to check that the getter exists and returns the same function. The order has to stay the same: log, then invoke, then dismiss, so that an exception still leaves the dialog open. A test should pin that order, the event name "delete_target_in_dialog", and that the default branch only dismisses.